A group invitation remark with an empty line on one side, like "\nb" or "a\n", is shown in the remark field as the whole text, stray newline included. Only the non-empty part should appear, so these invitations display cleanly without blank lines.

The remark is split at the first newline into `remark` and `content`. The outer check only passes when both parts are non-empty, so for "\nb" or "a\n" it fails and the whole raw text, newline included, goes into `tvRemark`, as the current comment says. That makes the inner branch unreachable. It is meant for an empty `remark` with non-empty `content`, and it shows `tvRemark` and hides `tvContent`. I suspect the outer check was meant to be "either part non-empty".

So I'll loosen the outer test from && to ||. The one-sided cases then reach the inner branches, which already appear built to handle them. I'll also update the comment to match. The input "\n", where both parts are empty, still fails the outer test and falls through to the existing fallback. The next inner branches probably handle "a\n" and "a\nb", but I still need to check that each one puts the right text into `tvRemark`. A test should check the views and text for "\nb", "a\n", "a\nb" and "\n".